The 2D map location wrapper still builds its location manager from `com.amap.api.col.l2.hf`. The rest of the 2D map core library now provides that manager from the `com.amap.api.mapcore2d` package. The wrapper needs to compile against the current library so 2D map location keeps working.

Right now `Inner_2dMap_locationManagerWrapper` imports `hf` from `com.amap.api.col.l2`. It keeps one as the `mapLocationManager` field and creates it in the constructor with the `Context`. Every `Inner_3dMap_locationManagerBase` method, starting with `destroy()`, passes through to that field. The library moved the manager to `com.amap.api.mapcore2d`, where it appears as `gd`. So the old import no longer matches what the rest of the build uses.

I'll change the import, the field type and the constructor call to `gd`, and leave the wrapper's public shape alone. A shim in the old package would only drag stale code along. I still need to confirm `gd` has a `Context` constructor and the same methods the delegating overrides call, such as destroy, location listener handling and option setting. I also need to search for other references to `com.amap.api.col.l2.hf`. A useful test builds the wrapper with a context, drives each delegated call and checks that listeners still get `Inner_3dMap_location` callbacks.